Tests that wait for asynchronous results each carry their own polling loop. The loops idle the Robolectric main looper and sleep, but each uses its own iteration count, sleep length or deadline, and one loops with no limit at all. The behaviour drifts between tests and the code is duplicated. I want one shared way to wait for a condition in every test, including the location test that checks the located city is saved.

In LocateTest, locatedCityIsSaved calls LocationExecutor.INSTANCE.locate(true) and then loops up to 300 times. Each pass idles the main looper and sleeps 10ms, until CityManager2.getLocatedCity() is non-null. Because of Thread.sleep the method has to declare InterruptedException. Other tests do the same with different numbers. CityListTest has a private waitFor with 200 tries. JokeFragmentTest and ContentActivityTest use a 5-second deadline with 20ms sleeps. HoroscopeTest and CalendarTabTest use repeat(100) with 30ms sleeps. MenuFragmentTest's while loop has no bound at all. Rather than copy CityListTest's helper again, I'll put one waitFor on TestServer, which some of these test classes already import, and have every test call that.

In LocateTest the loop becomes TestServer.waitFor on getLocatedCity() != null. The Looper import and the throws clause go away, which probably means the shared helper handles interruption itself. The helper should still idle the main looper and keep a bounded wait, so callbacks posted to the main thread run and a test that never settles fails instead of hanging. The assertions on the name 南山 and latitude 22.54 pin down the outcome and stay as they are.